The date-set listener keeps its dialog reference in a field with the cryptic abbreviation `pk`, and its setter is `setPk`. Readers can't tell what it holds. Give it a descriptive name so the listener and dialog wiring is clear, with no change in behavior.

MyOnDateSetListener holds the current Calendar, a DatePickerDelegate, and a MyDatePicker stored as `pk`. MyDatePicker's constructor hands itself to the listener through `setPk(this)`. When a date is chosen, onDateSet updates currentCal, pushes it to the picker with setCurrentCal, and calls delegate.onDateSelect with the picker and the date parts. Nothing is wrong with that flow. The only problem is that `pk` says nothing about what it refers to.

I'll rename the field to `picker` and the setter to `setPicker`, and update the one call site in MyDatePicker's constructor. I'm renaming the setter as well rather than only the field, so the public accessor matches. Any other caller of `setPk` would then break at compile time, so a project-wide search is still needed. Behavior stays the same, including the null picker if onDateSet fires before the setter runs. A compile plus an existing date-selection check should be enough to confirm that onDateSelect still receives the same dialog.